The serializable model classes, TeamState among them, build their lazy field serializers by calling helpers on `ZoneScreenKt`, which looks like a UI screen holder. They also import CompositeDecoder, CompositeEncoder and GeneratedSerializer from the local package, not from kotlinx.serialization. That couples data models to an unrelated screen and muddles which serialization types are in use. The models should depend only on serialization types and on a clearly named lazy helper.

Today TeamState fills its `fieldSerializers` array with `ZoneScreenKt.lazy(LazyMode.PUBLICATION, new ModelSerializerProvider(...))` for its first and third slots, using provider ids 22 and 23, and leaves the middle slot null. Sibling models call the same factory as `ZoneScreenKt.createPresenter`, so one operation goes by two names, and neither name says "create a lazy value". I'm moving all these call sites to a single `LazyFactory.lazy`. That gives one consistent name and drops the models' dependency on a screen class. Patching only TeamState would leave the `createPresenter` spelling behind in SupplierList, TeamMember, CouponSuggestionList and SimulateResponse, so I'm updating those as well.

In the same pass I'm switching CompositeDecoder, CompositeEncoder and GeneratedSerializer to the kotlinx.serialization encoding and internal packages. The other models get the same treatment for StringSerializer and BooleanSerializer. The array contents must keep the same positions, nulls, LazyMode.PUBLICATION and provider bytes. `LazyFactory` has to exist and behave like the old helper, which still needs a look. Remaining references to `ZoneScreenKt` from serialization code also need checking. A round-trip encode and decode test of TeamState, covering both list fields, should show the lazy serializers still resolve to the right element types.